In the shop list, rows are recycled. When a shop has no tags, its row can still show the labels of whichever shop last used that view, which makes the list look wrong. A shop with no tag list should show an empty label strip.

Today `addLable` clears `shoplabel` only inside the `lable != null` branch, just before it fills in the new tags. When the list is null, the method does nothing. Because this is a list adapter, the row view is probably reused, so the old label children stay in place and show up on a shop that has none. The doc comment even states this: a null list "changes nothing".

The fix is to call `removeAllViews()` at the top of the method, before the null check. The non-null path then behaves the same, since it was clearing the strip first anyway. I could add an else branch instead, but one clear call at the start is simpler and covers both cases. I'll update the comment to say a null list leaves the strip empty. An empty but non-null list already ends up empty.

A test should bind a row with tags, then bind the same view with null tags, and check that `shoplabel` has zero children.